The sticker composable no longer builds: it still uses the old storage factory object and its folder and file methods, but the storage API it relies on has changed. Storage-backed stickers need to resolve their on-disk path through the current API so they load again.

Today, StickerComposable handles non-bundled stickers by calling StorageFactory.createFileStorage(). It then calls createFolder("stickers"), fetches the file through getFile("stickers/$name"), and passes its path to AsyncImage. The app.di storage API now exposes a top-level createFileStorage function instead of the factory object. Its storage type has createDirectory and resolvePath, and the returned file exposes absolutePath. So this code no longer matches what it calls, and I need to move it onto those names. Other call sites, such as EntryReadItem, are moving to renamed APIs at the same time.

I keep the behaviour the same. The directory is still created before the path is resolved, so "stickers" exists first. The ".png" name is unchanged, and the bundled "drawable/…webp" branch is untouched. The debug println should print absolutePath.

One thing still needs a look: whether createDirectory tolerates an already existing folder on every platform. This branch runs on each recomposition, so repeat calls are the normal case.

A test should check that a stored sticker resolves to an absolute path under stickers/ ending in the .png name.